BuildScene no longer fits how the shared game effects cache and the layout widgets are used across the other scenes. It still takes and gives back the effects in the old way and types the badge at slot 24 too loosely. Bring it in line with the other scenes so it builds and behaves the same.

Right now the BuildScene constructor calls game.effects.retain() and refresh calls game.effects.release(). The comment there says the two calls must stay paired. game.effects is a PakCache. The other scenes I am updating, WorldBossScene and VillageScreen, now balance their resources cache, which is also a PakCache, with pushLayer and popLayer instead of retain and release. So I switch BuildScene to pushLayer in the constructor and popLayer in refresh. I keep exactly one of each so the pairing the comment asks for still holds. The comment's wording about retaining and releasing is still roughly true, so I leave it.

The badge that find(24) returns is declared as a plain Layout. The other scenes now hold such widgets as ButtonView. I change its type the same way and add the import. Its only use here is toggling visible, which depends on whether feature 3012 exists.

A test should check two things. Building and then refreshing the scene should leave the effects layer depth where it started. The badge's visibility should follow the presence of feature 3012.